Several helper classes used across the dispatcher and the download code have names and methods that are unreadable strings. Examples are the permission/model helper in mlkit_vision_common, the download-settings accessor in mlkit_common, and the null-check helper in kotlin.collections. Call sites such as TaskDispatcher's app-link handling are hard to read, because nobody can tell at a glance what a check like the delegate-activity install test or the settings lookup does. I want these helpers and their methods to have descriptive names, and every call site updated to match. Behaviour must stay exactly the same: same checks, same settings keys, same defaults.

In TaskDispatcher, case 13 calls an opaquely named method in kotlin.collections on primary and then throws null. In the app-link branch, an equally opaque method in mlkit_vision_common decides whether the listener gets onAppBackgroundChanged(false) immediately. Another method in mlkit_common returns the settings object that is read for "app_link_opt_switch" through hc and for "app_link_check_count" through d, with a default of 10. The logic is fine. The problem is that a reader has to jump into each helper to learn what it does. StepInterceptor, DownloadUtils, AdapterListener and AdHolder use the same helpers, so the names cause the same confusion there.

I plan to rename the classes and methods to say what they do. The null-check helper becomes OutlinedNullCheck.checkNotNull. The install check becomes MergedPermissionUtils.usesDelegateActivityInstall. The settings accessor becomes DownloadToolUtils.getDownloadSettings. MergedPermissionUtils also gets logDebug and isActivityUnavailable, and the ROM helpers get isRom and isKllkRom. I am renaming rather than wrapping the old methods in new ones: wrappers would leave two names for each operation and keep the unreadable ones alive. The settings keys, the default of 10, and the "exactly 1" comparison for the switch stay untouched. This is a rename only.

Because the classes are referenced in many places, every import and call site has to change together, or the build breaks. That covers the files listed above, and probably more that still need a search. The tricky part is finding every reference, including fully qualified ones like those inside TaskDispatcher. A compile is the main check. Beyond that, a test should confirm that the delegate-activity check still short-circuits with false, and that a missing or non-1 "app_link_opt_switch" still turns app-link handling off.